SubscriberListenerImpl.on_data_on_readers throws a NullPointerException when no user listener is set, while every other callback just does nothing in that case. A subscriber without a listener should be able to get data-on-readers events without failing, like the other callbacks.

Right now on_data_on_readers calls m_user_listener.on_data_on_readers with no null test. Its own doc comment says it relies on a listener being set. The field's comment, though, says m_user_listener may be null, and the callbacks above it bail out early when it is. So this package-private method is the one path that breaks when no listener is attached. Whoever triggers it probably doesn't check first, so the exception would surface in the middle of event dispatch.

The fix is to wrap the call in the same null test the other callbacks use and drop the event quietly. I'd rather not push the check onto callers, because the other callbacks guard themselves and the field is documented as nullable. The cast to Subscriber then only runs when a listener exists. I also update both comments so they say every callback is a no-op without a listener and that the method no longer touches the subscriber. A test should call on_data_on_readers with m_user_listener left null and expect no exception. A second test should set a listener and check that it gets the same subscriber passed in.